DispatchTask is meant to act as the continuation handed to the Play services tasks API, but its declared continuation type and its then override do not match that API's Continuation signature. As a result it fails to compile and cannot be chained after a task.

Today DispatchTask lists TaskContinuation as a raw supertype and overrides then(task: Task<*>). TaskContinuation names the tasks API's generic Continuation<T, R>, so Kotlin needs explicit type arguments on the supertype. The override also has to take Task<T> and return R exactly, and Task<*> does not satisfy that. I cannot use star projections in a supertype list. I also don't want a narrow type like Int: this class serves several purposes selected by kind, and then() returns a mix of things. So I am binding both parameters to Any? and changing the parameter to Task<Any?>. The body can stay as it is: it still assigns the task to a Task<*> local and casts task.result to Int for the 402 check.

Java generics are invariant, so call sites that pass this object to continueWith on a more specific Task type probably need a cast or an adjusted receiver type. I still need to check those. On a modern OS, a null or non-Int result would still fail at the cast, and this change does not alter that. A test should check two cases. On a modern OS, a completed task whose result is 402 takes the fallback start path. Any other integer result proceeds normally.